Resource references across the app go through separate holder classes such as ResourceStrings, LayoutIds, IdResources and MenuResources, not the standard generated R class. This scatters resource access and breaks the usual Android conventions. All code, including SecurityProviderInstaller's failure toast, should reference resources through R.

In SecurityProviderInstaller, onProviderInstallerNotAvailable builds a long toast from the Application context using ResourceStrings.provider_failed. It then logs "onProviderInstallerNotAvailable" through Utility.logErrorMsg, all inside a try block. The only problem is that it depends on the ResourceStrings holder instead of R. The same pattern appears in the Firebase activities, NavigatorFragment and EmailInputLayout. There, strings, layouts, ids, menus, anims and dimens each go through their own holder. Replacing every use with the matching R.string, R.layout, R.id, R.menu, R.anim or R.dimen field gets rid of that extra layer.

Here I swap the import for com.dalnolor.kidsafebrowser.R and use R.string.provider_failed. The toast duration, the context choice and the logging stay as they are. I still need to confirm that a provider_failed string resource exists under that exact name. I also need to check whether anything still uses ResourceStrings before the holders can go. A build that compiles cleanly, with the toast still showing the same text, is the main check.